The serializer for OwnerTaskOrder still refers to types and helpers with unclear names (et0, o4, r16) and an unnamed-package copy of the serialization API. These names do not say what they do, and the class does not match the other network-row serializers that are being moved onto kotlinx.serialization. I want it to build against the real kotlinx.serialization types and to follow the same conventions as its siblings. Its wire behaviour must stay the same: which fields are written, when the zero total is skipped, and how unknown field indices are reported.

Right now OwnerTaskOrder$$serializer imports CompositeDecoder, Encoder, GeneratedSerializer, KSerializer, the descriptor and the primitive serializers from an unnamed package. It also calls three helpers whose names are unclear. o4.g(index) is called when decodeElementIndex gives an index past 2. composite.f(descriptor) decides whether the default total is written. r16.a is what typeParametersSerializers returns. The class is annotated with et0, which is just as opaque. The sibling serializers (OwnerServiceRow, OwnerAmountRow, OwnerMethodSplit) are being moved to kotlinx.serialization.encoding, descriptors and internal, so this one should move with them.

The real mapping follows from the call sites. o4.g(index) sits exactly where the siblings report an unknown field, so I replace it with SerializationErrors.unknownField(index), the same call they use. The default check needs more care. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. totalAmount is written with encodeDoubleElement at index 2, so the check must ask about index 2. Passing some other index would compile and quietly change when the zero total goes out. r16.a becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, because this type has no type parameters. I switch the annotation to @Deprecated to match the other serializers.

Behaviour has to stay the same. orderNumber and status are still always written at indices 0 and 1. totalAmount is written when defaults are requested, or when Double.compare(totalAmount, 0.0) != 0. That means -0.0 and NaN are still written even with defaults off, and only positive zero is skipped. In the decode loop I only swap the error call. The surrounding control flow, which returns null without calling endStructure, is out of scope for this step. I still need to check how SerializationErrors.unknownField behaves, meaning whether it throws, so that I know whether that null return can actually be reached.

The remaining files in this group need the same treatment. A test should encode an order with a total of 0.0 under default settings and confirm the field is left out. It should encode the same order with encodeDefaults on and confirm the field is present. It should check that -0.0 is still written. It should decode input that carries an extra field index and check that it goes through the unknown-field path. Finally, it should assert that typeParametersSerializers returns an empty array.